The realtime robot state never reflects what the controller reports. After powering on and subscribing to realtime updates, asking the realtime state for the robot mode doesn't give the controller's real mode, for example "Idle". The safety mode and runtime state have the same problem. Values that arrive as arrays, such as joint positions, also don't reach the state in a form its update code can read. The realtime state should report the controller's real modes and array values, because apps that poll it to decide what the robot is doing currently see wrong data.

rtdeMsgCallback hands each element of a topic reply, by position, to the matching callback in topic1Callbacks and the other topic lists. Scalar values pass through as-is. Rtde, though, passes JSON arrays through as Gson JsonArray objects, while the callbacks read array values as an Object[] of numbers. So any array-valued field probably fails its cast or gets dropped. The fix is to normalise the list once at the top of rtdeMsgCallback. Each JsonArray is mapped through Gson into Object[], and everything else passes unchanged. Doing it in one place is better than teaching every callback about JsonArray. The index-based matching between data and the callback lists stays as it is, including the IndexOutOfBoundsException for a reply longer than the list, and the method's doc comment should mention the conversion. Gson turns JSON numbers into Double, so the callbacks will probably see Doubles. Their number handling still needs a look.

The mode parsers are the other half. parseRuntimeState, parseRobotMode and parseSafetyMode upper-case the incoming text before calling valueOf. The enum constants are spelled in mixed case (Stopped, Disconnected, Normal), and the controller sends them that way. So "Idle" becomes "IDLE", matches nothing, and the catch quietly returns the fallback. That is why the mode never shows "Idle". Upper-casing the constants instead would ripple through every caller, so I'll pass the string straight to valueOf and update the doc comment. The fallbacks stay: Stopped, Disconnected and Normal for unknown text. That keeps one odd value from aborting the whole update, at the cost of matching being case-sensitive.

A null string would still throw from valueOf, and that isn't an IllegalArgumentException. The earlier code would have failed on null too, so behaviour there doesn't change.

The test should go through the real path. Open the app, power on via getRobotInterface("rob1"), getRobotManage and poweron, then start the realtime subscription. It should then poll getRealtimeRobotState and getRobotModeType until the result is "Idle", within a bounded wait. That check pins down both the exact-case parsing and the fact that subscription replies actually reach the state.